On the email password-recovery screen, when the resend countdown ends, the send-code button always becomes active and shows the active style, even if the email field now holds an invalid or empty address. Re-enable it only when the field holds a valid email, and style the button to match.

Right now EmailFindPwdHandler treats message 2 (countdown finished) as an unconditional reset. It sets activity.accountValid to true, gives sendCodeButton the btn_verification background and sets its text back to idyz_huoqyzm. If the user edited accountEdit during the countdown, for example by clearing it or mistyping, the button comes back enabled and looks clickable for an address that would not pass validation. The countdown end is just a point where the field's validity is never checked again.

My fix is to compute accountValid from StringUtils2.isEmail on the field's current text when the countdown ends. The background then follows that value: btn_verification when the address is valid, btn_yanzhengma_n when it is not. The label resets either way.

I am not disabling the button outright. The flag and the background should stay in step with whatever check the activity already runs on input, so a later edit can re-enable the button. I should still confirm that this check uses the same isEmail rule.

The email register, email bind and both phone timer handlers have the same unconditional reset, so they get the matching fix. The phone handlers use PasswordUtils.isPhone. This handler does not trim the text, while the register and phone handlers do. I'm leaving that difference alone, but a leading or trailing space is an edge case to watch.

A test should end the countdown twice: once with a valid address, expecting the flag true and btn_verification, and once with an empty or invalid one, expecting the flag false and btn_yanzhengma_n. In both cases the label should read idyz_huoqyzm.